The enum lookup helper lives in the `de.galberex.pb` package as `PbEnums`, yet callers well outside that layer use it for name-to-constant lookup. Code such as TelsipMapAddressElinSipgeoMode should get the same `fromString` behaviour from the shared base-level enum utility instead of the pb-specific one.

TelsipMapAddressElinSipgeoMode has two static `fromString` overloads, one for a plain String and one for a `PbOptional<String>`. Both pass the value and the enum's `values()` to `PbEnums.fromString` and return a `PbOptional` of the enum. The lookup is generic and not tied to the pb layer, so I am moving callers to `de.galberex.base.Enums`. I expect its `fromString` to keep the same signatures and return type. The change here is only the import and the two call sites. The public signatures stay as they are, including `PbOptional` in the return and parameter types. So callers of this enum need no changes.

Many other enums get the same treatment, and so does `PbStrictFlagSet`. I still need to check three things. First, that `Enums` has both overloads. Second, that it matches on the same names as before. Some enums match on names given in their constructor rather than on the Java constant names. Third, that it still returns an empty optional for an unknown string. A test should cover a known name, an unknown name, and an empty `PbOptional` input.